The company project form has several faults. The region picker sometimes saves the wrong region ID, because district names repeat across cities. Two fragments opening at the same time can load the shared province, city and district lists twice or half-fill them. The sex dialog preselects a stale value after the user changes it. Hiding the keyboard crashes when no view has focus. Returning from the cropper without an image crashes. Each of these should behave correctly: the exact picked district is saved, the lists are loaded once and completely, the dialog reflects the displayed sex, and the other two cases do nothing.

The picker data lives in item1, item2 and item3, which are shared between fragment instances. The background thread skips the database when all three are non-null. Otherwise it assigns item1 from RegionDAO.getProvencesOrCity(1) and then appends cities to item2 and districts to item3. The code calls item2.add and item3.add without ever assigning them, so they are probably created up front and are never null. That means item1 is the real "loaded" marker, and it is set before the other two are filled. If a second instance starts while the first is still walking the database, it can pass the null check and feed the pickers half-built lists. It can also arrive before item1 is set and append a second copy of every city and district. Either way the three columns stop lining up by index.

I want one loader at a time, and I want any later arrival to wait until the lists are complete. The simplest way is to wrap both the check and the fill in a synchronized block on item2. That is a non-null object every instance already shares, so I don't need a new lock field. The early return inside the block releases the monitor, and the "ready" message (291) is still sent on both paths, so the handler side stays the same. The government, personal and member-data fragments use the same pattern, and I'm applying the same lock there, so they all share one convention and none of them can half-fill the lists while another is reading them.

When the user confirms an address, the ID is currently fetched with RegionDAO.getCityMsg(3, name), using the third-level display text. District names repeat across cities, so that lookup can return a different district's row. The picked RegionInfo from item3 already carries its own id, and the displayed text comes from that same object. Reading getId() from it directly is correct and also saves a database query. This applies to both the setup address (RegionID) and the contact address (UserRegionID).

For the sex dialog, ProUserSex holds whatever was loaded earlier. After the user picks a new value, the text view changes but the field may not, so the next opening preselects the old choice. I'll refresh ProUserSex from tvProjectCompanyUserSex just before the loop that finds choicePosition. In hideSoftInput, isActive() can be true while getCurrentFocus() returns null, and then getWindowToken() throws. I'll add a null check on the focused view, the same guard the personal fragment is meant to have. Skipping the call is fine, because without a focused view there is no window token to pass.

The crop results assume the cropper always returns an image. If it is cancelled, or it returns without return-data, the data Intent or the "data" extra can be null. In PHOTO_CROP_RESOULT that leads to a null getExtras call or a null bitmap being compressed. I'll guard both cases. In CAMERA_CROP_RESULT I'll break out early when the intent or its "data" parcelable is missing, so the current photo stays untouched. I still need to check what else runs in that branch after the image is set, and make sure skipping it leaves the upload state consistent.

Tests should cover these cases:
- Two districts with the same name under different cities each save their own ID.
- Two fragments created back to back produce lists whose sizes match one load, with the indices aligned.
- After changing the sex, reopening the dialog preselects the new value.
- Calling hideSoftInput with nothing focused does not throw.
- A crop result with a null intent, or with no "data" extra, leaves the image unchanged and does not crash.